The flight details bottom sheet mapper no longer compiles against the reworked itinerary model. The itinerary type now sits inside the trip type, several itinerary properties and helpers have new names, and the bottom sheet row model has renamed fields. The mapper needs to build against these shapes again. Users should see the same six rows as before: booking reference, duration, operator, aircraft, cabin class and fare type. The fallback texts and the operator rule must not change. The flight duration must still come from the itinerary's departure and arrival times.

The mapper builds two things. First, the rows of the flight details sheet from a FlightDetailsDataModel. Second, that data model from an itinerary plus a PNR. Each row gets an icon id, a tint, a label, a content description and a value. A missing value falls back to the shared valueUnavailable string, except aircraft, which uses aircraftUnavailable. The operator row shows the fixed Qatar operator name when the data model says Qatar operates the flight. Otherwise it shows the operator code, or the fallback. The list comes back read-only. formatDuration measures from departure to arrival and formats the result compactly.

The problem is that everything the mapper depends on has moved. Itinerary is now Trip.Itinerary. The Doha check is now isHomeCarrierDohaItinerary. The display-name helper is now toCapitalized in the utils2 package. The row model calls its fields iconDrawableId, iconTint, title, iconContentDescription and badgeLabel. It no longer has paddingTop, and the PNR row now sets the toMask flag instead. The Qatar flag on the data model is now called isQatarOperatedByTelmeBex. On the itinerary, the carrier is operatingCarrier, the aircraft sits directly on it with a name, the fare exposes name instead of type, and times come from schedule.scheduledDate. Other files are moving in step: the journey details mapper now uses identifier and departure.port.code, and the interactor's flightCardsFlow takes a non-null Trip.Itinerary. So this file has to follow the same model.

I want a straight rename onto the new shapes, with no restructuring. I could add a small adapter that turns the new itinerary back into the old fields. That would leave two vocabularies in the code and hide the migration. Instead I keep the row order, the comments and the fallback logic exactly as they are, and only swap names. For duration, the formatter is now an extension on Duration, so I call it on the value. I don't keep the free-function form.

Some edge cases need care. The aircraft now comes from itinerary.aircraft.name. If that is non-null, the aircraftUnavailable fallback in the rows can probably only be reached through other paths that build the data model. I will check whether name can be null. The cabin class path still calls toString on a nullable name, and I am not changing that here. A null cabin class would produce text rather than the fallback, so I will look at that separately. The duration now uses scheduled dates, so delays are not reflected. If the data gives an arrival before the departure, the result would be negative, and I should check how the formatter handles that.

Beyond this file, I need to check a few things. The row model's new field types must match what I pass, especially iconTint and iconDrawableId, which still take ColorIds and IdIds values. Callers must pass a Trip.Itinerary to the data model builder and to formatDuration, which stays @VisibleForTesting. The constructor order of FlightDetailsDataModel must still match the positional arguments, because the builder passes values without names. A wrong order would compile whenever the types happen to line up.

Tests should pin down several things. There are six rows in a fixed order, each with the right label and content description. Each row falls back to the right string when its value is null. Aircraft uses its own unavailable text. The operator row prefers the Qatar name when the flag is set, and otherwise shows the code. Only the PNR row sets toMask. formatDuration should give the expected compact text for a known gap between the scheduled departure and arrival. A builder test should check that the carrier code, aircraft name, capitalised cabin class, fare name and Doha flag end up in the right fields.